The route segment adapter no longer builds against the current segment UI components or the reorganised response package. The segment style type it imports is no longer available under the name it uses. The segment view and the pulse view are now configured through properties, not setter methods. The list items, bindings, scroll adapter base and placement types it relies on now live in the response package. The adapter should compile again and keep drawing exactly as before: segment lines with their subpoints and cutouts, badges, icons, and the current-location pulse.

Right now the adapter imports `SegmentStyle2` directly from `com.vallato.ui.component`. It configures each `SegmentView` with `setSubpoints(subpointsOf(stepVb, top))` and `setCutouts(...)`, and it starts the current-location `Pulse` with `setPulsePeriodMs(2000)`. The component library now exposes `SegmentStyle`, and these values are probably mutable Kotlin properties rather than Java-style setters. The item types the adapter switches on, its bindings, the scroll adapter base and the placement params also need to come from `de.rendavia.mticket.response`. So the failure is in names and call shapes, not in the drawing logic.

I could rename every use site in the file to the new names. Instead I'll import the new types under the local names the body already uses: `SegmentStyle as SegmentStyle2`, `MirrorScrollAdapter as ScrollAdapterBase`, `ResponseBase as SegmentCap`, the two bindings as `IconBinding` and `BadgeBinding`, and `ViewHolderParams as ItemPosition`. The nested `ListItem2` items are imported directly. This keeps the body almost untouched, and the sibling `SegmentScrollAdapter` takes the same aliasing approach, so both adapters read alike. The only body edits are the three setter calls, which become property assignments: `subpoints = ...`, `this.cutouts = ...` and `pulsePeriodMs = 2000`. Inside the `apply` block, `this.` is needed so the assignment targets the view's property and not the local `cutouts` list.

One edge case to keep is that an empty cutout list is still passed as null through `takeIf { it.isNotEmpty() }`. Segments whose end rows are not placed keep the hidden path. A test should check three things. It should confirm that a segment with no graphics gets null cutouts. It should confirm that subpoints follow the stops row's placement. It should confirm that the pulse keeps its 2000 ms period and colour.